On the monthly body-data page, typing input that is not a number, such as a lone "." (which the decimal keyboard accepts) or "1,5", and tapping save makes Float.parseFloat throw. The user gets no useful feedback. Tapping save should instead show "请输入正确的数据" and save nothing.

Today the save click handler checks BaseApplication.user and then calls save() directly. Inside save(), each non-empty field, arm for example, goes straight to Float.parseFloat. The existing comment says save relies on the layout's input type to keep bad text out. That assumption doesn't hold: the decimal keyboard lets a single "." through, and parseFloat throws NumberFormatException on it. Nothing catches the exception, so the error escapes the click listener.

The smallest fix is to wrap the save() call in the click handler in a try/catch for NumberFormatException and show the toast "请输入正确的数据" there. I'm choosing this over validating every field separately because there are many fields and one catch covers all of them. Because the exception stops save() partway through, nothing gets saved. I also need to update the comment in save() so it describes this behavior. The test should set et_weight to "." and check that the latest toast is "请输入正确的数据".